The beef tests each reach into private fields, press dialog buttons and answer modal dialogs through helpers that sit on the beef test class Beef. These helpers are not beef-specific, so any other test area needing them would have to copy them. The generic dialog and reflection helpers should be available from one shared test-installation place. All beef tests should use that shared place, and their behaviour should stay exactly as it is.

Right now this feed-and-move test calls Beef.press to close the feed and move dialogs. It uses Beef.press on the quick-add parcel prompt as well. It reads the cow's private m_feedEvents array through Beef.get. Other beef tests make the same calls and also use Beef.answer for single dialogs. None of these calls depend on beef data. They only find a named button on a window, read a field by reflection, or wait for a dialog of a given class. That is why they belong in the shared TestInstallation class in the parent package.

I point these calls at TestInstallation.press, TestInstallation.field and TestInstallation.answer, and add the import to each file. I could leave thin forwarding wrappers on Beef, but that keeps two names for one job. I only move the calls that are truly generic. Beef.fill, Beef.answerEach, Beef.act, Beef.joinAll and Beef.saveAndReopen stay on Beef, because they are tied to the beef fixture or have not been moved yet. I still need to check that the Beef methods I no longer use are removed or delegate to the shared ones, and that no other caller is left behind.

The typed reads need care. The field helper must keep the generic return type that get had. Calls such as FeedApplicationEvent[] feed = ... and TestInstallation.<Vector>field(...) must compile without casts. The existing assertions already pin down the behaviour: three feed events, the first being Alfalfa hay, and the resident history after save-and-reopen. If those still pass after the move, the refactor kept its behaviour.